The internal admin key is fixed in code, so it cannot be set or rotated per installation without a rebuild. Operators want to supply it through the DMSCLIENT_ADMINKEY environment variable. Without that variable, no internal admin key should be accepted at all.

Right now getInternalAdminKey builds the key itself from the current calendar date, and checkInternalAdminKey compares it with the supplied value. Because the value lives in code, deployments cannot choose their own key. I'll have getInternalAdminKey return System.getenv("DMSCLIENT_ADMINKEY") and note in its javadoc that the result is null when the variable is missing. The superadmin key path, checkInternalSuperAdminKey, stays as it is. The doc comment on User.isInternalAdmin should now say the admin key comes from DMSCLIENT_ADMINKEY while the superadmin key is still today's.

The main edge case is an unset variable. Calling equals on a null key would throw, so checkInternalAdminKey needs a null guard and should return false in that case. Once this is done, Calendar and SimpleDateFormat may no longer be used in this file, so the imports need a look.

A test should pin down three things. With the variable unset, every input is rejected, including null. With it set, only the exact value matches. A null input is rejected without throwing.